The launcher layout does not survive a backup-and-restore cycle. On backup, the shell DB is written from the launcher's stored data. On restore, nothing ever hands the layout back to the launcher, so the desktop arrangement is lost. Backup should capture the launcher's own backup stream, and restore should return that layout to the launcher. The launcher should also learn when the restore finishes.

In `BackupConfigRepositoryImpl`, the shell DB file at `AppPaths.SHELL_DB_PATH` is filled from `LauncherIoHelper.getShellDbData()`. Any `IOException` is wrapped in a `BackupException` with code 30007. On the restore side, `DesktopProcessor` only clears the icon cache once per pass, so the file is written but never read back. I want backup to come from the launcher's backup stream, `openBackupInputStream()`, and restore to copy the unpacked layout into `openRestoreOutputStream()`. That pairing puts the whole launcher handshake in `LauncherIoHelper`, and opening the restore stream also marks the restore so the launcher gets told when it ends. The existing `FileUtils.writeToFile` call should take the stream in place of the data; that still needs checking against the consolidated `com.meizu.cloud.fileutil.FileUtils`.

That consolidation is the other half of the work. The `FileUtils` copies under the old packages and `AppPaths` move to `fileutil` and `config`, so every importer has to be updated at the same time. For tests, I'd pin that backup still raises 30007 with the IOException text when the stream fails. I'd also pin that restore fails with FileNotFoundException when no layout was unpacked, and writes only once per pass.